In the ad loading code, calls to the Preferences setters for the ad-displayed and image-pending flags wrap plain booleans in Boolean.valueOf. This is needless noise that makes the code harder to read. The calls should pass the boolean values directly, with no change in behaviour.

In AdsLoader, three calls pass a boxed value to Preferences. When a new ad id differs from the previous one, it calls setAdDisplayed(Boolean.valueOf(false)). After the image URL comparison it calls setAdImagePending(Boolean.valueOf(hasChanged)). After the image download finishes and the stream is closed, it calls setAdImagePending(Boolean.valueOf(false)). Java autoboxing already converts a primitive argument when the parameter is a Boolean, and if the setters take a primitive boolean, the explicit wrapping is pointless. So I can pass false and hasChanged as they are. I have not checked which parameter type the setters declare, but the call compiles and behaves the same either way.

This is part of a wider readability pass across the package, so I keep it narrow. I leave the id comparison, the control flow and the stray System.out.println alone. There is no runtime difference to test. A build plus a quick check that the ad flags still persist after a new ad loads is enough.